When the swipe list is built with isnoe false, only the second menu action is offered. Tapping it runs the first action (creat.one) instead of the second (creat.two). The visible button should trigger its own action whether or not the first item is present.

In create(), the first SwipeMenuItem is added only when isnoe is true. Otherwise the second item is the only entry, so it sits at index 0. The click listener switches on the raw index and sends case 0 to creat.one. So in the single-item layout, the tap runs the wrong callback. The comment there even says clicks go to creat.one, which describes the bug.

I could build a per-layout table of actions, or set up a separate listener for each case. The simplest fix is to normalise the index where it is dispatched: switch on isnoe ? index : index + 1. That way both layouts map onto the same case numbers. I also need to update the comment in create() so it says setItemClick shifts the index to creat.two. This only works while the missing item is always the first one. If more conditional items are added later, the offset needs another look.

A test should cover both layouts:
- With isnoe false, index 0 calls creat.two.
- With isnoe true, index 0 calls creat.one and index 1 calls creat.two.